BinaryData no longer fits the message hierarchy: the shared Protocol header and the other message classes now declare a different checked exception on readBytes and writeBytes. BinaryData still declares the old one, so it does not compile. It should follow the same convention so the protocol layer builds again.

BinaryData extends Protocol and overrides readBytes and writeBytes. Both overrides still declare ProtocolException. Protocol's overrides, which now extend Message2, declare _Exception instead, and so does every sibling message type: SwitchReq, PlayVideoNotify, PortraitUrl and the rest. BinaryData calls super.readBytes and super.writeBytes, so it has to let _Exception through. Its old clause neither covers that exception nor matches the parent's signature. I change only the throws clause. I could wrap and rethrow into ProtocolException, but that would split the hierarchy into two error types when every other class moves over whole.

The field logic stays the same. On read, a negative marker clears size. On write, an absent size is written as marker -1 with no value. The readInt and reportMissingField helpers probably now raise _Exception, but I still need to check that. Callers elsewhere that catch ProtocolException around BinaryData also need a look. A test should do a round trip with size present and with size absent, and confirm that a malformed buffer surfaces as _Exception.